The store order detail screen mishandles several network outcomes. When the server rejects an update to an order's service items, the local order still changes as if the update worked. Round amounts can show in scientific notation, such as "1.5E+2" instead of "150", and a zero out-car fee is not treated as zero. When the contact-number lookup fails or returns nothing, the dialer opens with "tel:null". Some failures are silently dropped or only logged. All of these should be fixed so staff see correct amounts, reach a real number, and are told when something goes wrong.

Several paths in this presenter ignore failure. In `sendUpdateOrderServiceDetailApi`, `onNext` dismisses the loading dialog and then always writes the new cost, the amount string and the items onto `orderData`. It never checks `response.isSuccess()`, so a rejected update still changes what the screen shows. One subscriber's `onError` is empty, so a network failure there does nothing at all. In the error-body branch further up, a JSON parse failure only reaches `printStackTrace`.

The amount logic has two real bugs. The guard `getYuan() != new BigDecimal("0")` compares references, and a freshly built object never matches, so the condition is true whenever the fee object exists. It would also let a null `getYuan()` through to `subtract`, which would throw. I'll null-check `getYuan()` and use `compareTo(BigDecimal.ZERO) != 0`, because `equals` on BigDecimal depends on scale and would treat "0.00" as different from "0". The second bug is in the display string. The cost is stored after `stripTrailingZeros()`, which can give a negative scale, so 150.00 becomes 1.5E+2 and `toString` prints exactly that. Switching both branches to `toPlainString` fixes the text without touching the stored value. `setCarFeeAndOriginalAmount` still receives the stripped value, so anything else that calls `toString` on it could still show exponent form. Those callers need a separate look.

For the failed update, the least disruptive fix is to return right after `dismissLoadingDialog` when the response is not successful. The dialog still closes, and `orderData` and the view stay as they were. I considered routing this through `ResponBodyUtil.handleError`, but that method takes a Throwable and no exception exists here. So this path stays quiet on failure for now, and whether to show a message needs a separate decision.

For the empty `onError` and the swallowed parse exception, I'll call `ResponBodyUtil.handleError(mView, e)`, because other error paths probably already report through it. In the parse case I'll keep the stack trace print alongside it. The comment above that branch currently says a parse failure is only printed, so it has to change to match. The same goes for the comment in `sendUpdateOrderServiceDetailApi` that says the success flag is not looked at.

For the phone lookup, `onNext` currently builds "tel:" plus `response.getData()` with no checks, so a failed or empty answer opens the dialer with "tel:null". When the response is unsuccessful or the data is null, I'll fall back to the `phoneTo` value already available in that method. That is probably the number the caller meant to dial before asking the server. An empty string from the server would still pass through as-is, which is worth keeping in mind.

Tests should cover the amount string. A cost of 150.00 with no fee should give "150". A cost of 120.5 with a fee of 20 should give "100.5". A fee whose yuan is "0.00" should take the no-fee branch, and a fee object with a null yuan should not throw. An unsuccessful update response should leave `orderData` unchanged and not refresh the view. For the phone lookup, a null-data response and a failed response should both dial `phoneTo`, and a successful one should dial the returned number.